Item view controllers name their data-binding hook two ways: some override `bindData`, while `BookHeaderViewController` already uses `onBindData`. The hook should have one name across the item views so the book header can share their base class and reviewers don't have to juggle two conventions.

`SameAuthorViewController` extends `BaseItemView<BookListData>` and overrides `bindData`. That override shows the load-failure and retry state when the item or its book list is null. The `setTitle` javadoc also refers to `bindData`: a non-empty title keeps the section visible when there are no books. The shared base's abstract hook is probably moving to `onBindData`, to match what the header controller already overrides. Once it does, the `@Override` here no longer compiles. I could keep a `bindData` shim in the base that forwards to the new name, but that keeps both names alive, and the whole point is to have one.

So I rename the override to `onBindData` and update the javadoc reference. The body stays untouched. `OtherBookViewController` and `NewProfileHeaderController` need the same rename. `BookHeaderViewController` moves to `BaseItemView<BookDetailHolder>`. Any other subclasses or callers of `bindData` still need a look. A test should pin down that binding null still makes `llContainer` visible, and that a non-empty title still keeps the section visible when there are no books.